The preference store's write methods have an odd "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The same goes for hasIrEmitter2 on the device info class. Callers have to use these names, which read as if a second variant exists. Rename them to the plain names so the API is readable, without changing stored keys or behaviour.

Today PreferenceStore exposes putInt2, putLong2, putString2 and putBoolean2. Each one does preferences.edit().putX(key, value).commit(). The reader side of PreferenceStore already uses plain names such as getString and getInt, so the "2" on the writers is unclear and out of step with the rest of the class. This session helper calls putString2 for UserId, UserName and Password, and putBoolean2 for AutoLogin. DeviceManager, DeviceInfo and RemoteController make the same calls, and RemoteController also calls hasIrEmitter2.

I am renaming the methods outright instead of adding plain-named wrappers next to the old ones. Keeping both would leave two names for the same write and keep the confusion alive. The change is a pure rename: the keys, values and commit behaviour stay the same. Every caller in the project has to change at the same time, including the files not covered here, or the build breaks. A compile is the main check. A small test could write a value with putString and read it back with getString.